The line-number grid in LineNumberAdapter2 tells its observers about a change before it rebuilds its items. Any observer that asks for the count or items during the notification still sees the old lines. The grid should show the current set as soon as it refreshes. The DeviationPrefs import also needs to move to its new package.

Right now notifyDataSetChanged in LineNumberAdapter2 calls super.notifyDataSetChanged first and only then rebuilds items from lineNumbers through toArray. The comment there admits it: an observer that calls getCount during the notification still sees the old array. A grid view that re-queries right away would lay out stale cells, or the wrong number of them, until the next refresh. The fix is to snapshot lineNumbers into items first and notify afterwards. I prefer that to rebuilding items lazily inside getCount or getItem, because keeping the snapshot in one place keeps items in the set's order. Empty sets still work, since toArray of an empty set gives an empty array.

I am also updating the comment. The DeviationPrefs import moves from v4 to com.jaldarel.stockholmcommute.app.prefs, the package the other files that use it now import it from. A test should add a line number, then call notifyDataSetChanged with an observer that reads getCount inside onChanged, and check that it sees the new count.